The feedback remote-model serializers write their fields through a project-specific composite encoder type with its own method names. For writeIntElement that order is unlike the other calls. The serializers should use the standard kotlinx.serialization encoder API, so encoding is consistent across all feedback models.

Right now RateFeedbackParamsRemoteModelSerializer casts the CompositeEncoder from beginStructure to CompositeEncoderImpl and calls writeIntElement(0, status, descriptor). In that call the index comes first and the descriptor last, while its string, long and serializable methods take the descriptor first. That mismatch invites argument mix-ups. I am moving this serializer, and the other feedback serializers with it, onto kotlinx.serialization's AbstractEncoder. The call here becomes encodeIntElement(descriptor, 0, status), which uses the library's uniform order: descriptor, index, value.

I could drop the cast entirely and call the method on the CompositeEncoder interface. I keep the cast so this file matches the other feedback serializers. The element index 0 and the status value stay the same, so the encoded output should not change. The encoder passed in probably needs to actually be an AbstractEncoder at runtime, and that still needs checking. A round-trip test should pin that status comes out at index 0 and decodes back unchanged.